Constructors across the node type classes name their NodeManagerUaNode parameter inconsistently: context, nm, node, parent, and in places even typeName for the browse name. Readers and Javadoc readers are misled. The parameter names should be uniform, so each one reads plainly as the node manager it is.

In GcOvenTypeNode, the protected constructor takes a NodeManagerUaNode called context. It passes it, with nodeId, browseName and displayName, straight to the GcOvenTypeNodeBase super constructor. The Javadoc @param says "context" too. Nothing is wrong with how it behaves. The name just doesn't say what the object is, and sibling classes use nm, node or parent for the same thing. I'll rename it to nodeManager and update the @param tag to match. The call to super stays otherwise the same. Since only a parameter is renamed, no caller and no signature type changes.

The same rename is needed throughout the other type node classes. Where typeName was used for the QualifiedName, that becomes browseName. The @param description here still reads "the context of the node", and I may want to reword it. No new test is needed; the build compiling is enough.